The last `long` parameter of the tile effect callbacks goes by a different name in each effect: `originStamp`, `globalTime`, `time`, `when`, `timeUnit`, `gameTime`, `now`. The value is matched against a character's `getDepth()`. It should be called `depth` everywhere, so that readers stop taking it for a clock or timestamp.

In `AttributeAddEffect.applySingle`, the third argument is named `originStamp`. It gets passed to `findCharacterAt`, and when no character is found it is compared with `getPlayerEntity().getDepth()`. Its only job is to pick out which layer of the tile is meant. The other effects show the same mismatch. `CharacterTeleportEffect` calls it `globalTime` and still feeds it to `setDepth`, `getNpcAt` and `getDecorations`. The rest use names like `when` or `now`. The inline comment in `AttributeAddEffect` calls it a "creation stamp". The teleport comments talk about "time value", "createdAt" and "current time", which also leans toward time.

I am renaming the parameter to `depth` in each override and changing every use inside. Behaviour does not change: the equality checks, early returns and null handling are exactly as before. I will keep this a rename and not introduce a new type, because the value keeps flowing as a plain `long` through `findCharacterAt` and the state lookups. The comments that still say stamp or time are probably worth a look too. Because nothing else changes, the existing effect tests should pass as they are, and they should keep covering the player-at-same-tile-but-different-depth case.